On the quality event detail screen, the transfer, handle and follow-up submit actions build their request parameters as a plain Map. The request layer they hand the parameters to probably expects a HashMap, so these three paths do not fit it. They should fit that layer while sending exactly the same parameters as now.

Today `transferFunction`, `handlerFunction` and the method that fills `afterEventIntroduceInfo` each declare `params` as `Map<String, Object>` while creating a `new HashMap<>()`. They fill it with `eventId` and `examineType` ("0" or "1"), plus `eventIntroduceInfos` or a list of user codes. The object at runtime is already a HashMap. Only the declared type is too wide, probably for a presenter or request method that now takes a `HashMap`, perhaps so the map can be passed on as Serializable. I still need to check that signature to be sure.

I could cast at each call site, or widen the receiving method back to `Map`. Casting is noisy and hides the intent. Widening the receiver would touch shared code that other screens probably use. Declaring the local as `HashMap` is the smallest fix. Since the instance type does not change, the keys, values and insertion behaviour stay identical. I should look for other activities that build parameters the same way and give them the same treatment. A test should confirm that each of the three actions still sends the same keys and values as before.